Preset 18 still builds its layers with the old layer and effect setters. Those are the offset, mirrored/flipped, shape and scale calls. The other preset builders now use the position, mirror/flip, decor and amplitude API. Preset 18 should be brought onto that same API so it compiles and is configured the same way as the other presets. It should render as it does now: the cover art, the particle emitter and the two segmented equalizer tails keep their placement, size, opacity and blending. This matters so the preset set stays consistent and buildable as the old setters go away.

Preset18Effect creates four things:
- An AlbumArtLayer for the bottom cover, placed with setOffset(0.5, 0.7), sized 1.0 by 2.0, and mirrored and flipped on both axes.
- A ParticleEmitter placed with setOffset(0.0, 0.5).
- Two Effect instances, eqEffect and eqEffect2, each given a RowPath and then a SegmentedTailStyle through setShape. Each is positioned with setOffset, passed setMirrored(false, false), and given setScale(0.05).

The newer builders, such as Preset2Factory, Preset4Effect and Preset49Effect, use a different vocabulary: setPosition, setMirror, setFlip, addDecor and setAmplitude. This file is one of the stragglers, so the job is mostly a faithful translation.

Most renames map one-to-one. Offset becomes position on the cover, the emitter and both effects. On the AlbumArtLayer, setMirrored(true, true) becomes setMirror(true, true) and setFlipped(true, true) becomes setFlip(true, true), the same pairing Preset2Factory uses for its album art. On the effects, setScale(0.05) becomes setAmplitude(0.05), which matches how Preset4Effect and Preset49Effect use setAmplitude on Effect. Preset2Factory still calls setScale on Effect, but with two arguments, as a separate transform. Size, anchor, alpha, blend mode, art path and the emitter's count and interval stay exactly as they are.

Two spots need care. First, the Effect calls setMirrored(false, false). I plan to express that as setFlip(false, false). Both flags are false, so whichever axis pair the name refers to, the call only restates a non-mirrored, non-flipped state. I still need to confirm Effect exposes a two-argument setFlip. Second, setShape is called twice on each effect: once with RowPath and once with the segmented tail. Under the old setter the second call probably replaced the RowPath. With addDecor both decors accumulate, which is exactly the RowPath-then-trail pattern the other presets use. I expect that to be the intended composition, not a regression, but it could change how the row path contributes to the drawing, so it is worth checking visually.

I am leaving SegmentedTailStyle in place. Its 27-band configuration, step lengths and per-segment colour ranges are specific to this preset, and rewriting it onto SegmentedTrail plus GradientStops would be a redesign, not a rename. I do need to verify that addDecor accepts a SegmentedTailStyle as well as a RowPath; if its type no longer fits the decor interface, that is a separate fix. The comment about eqEffect2 describes offset and size differences, and those values stay the same. The duplicated eqEffect.setBlendMode(4) at the end also stays untouched.

A test should build the preset and check the resulting configuration:
- the cover layer's position is (0.5, 0.7), with mirror and flip both true on both axes and blend mode 4;
- the emitter's position is (0.0, 0.5);
- eqEffect's position is (0.477, 1.0) and eqEffect2's is (0.48, 1.0);
- each effect has amplitude 0.05 and alpha 0.5;
- each effect carries two decors, the row path followed by its segmented tail.

A rendering comparison against the current output would catch any change caused by the RowPath now being kept.